The multi-purpose holder class carries several entry points and kind branches that appear to have no remaining callers or constructors: the model factory, the filter and range setters, the category removal handler, the history-entry copy in the list-loaded callback, and the kind 12 font refresh. Each one hard-casts primary and secondary to its own set of types, so the class is hard to read and risky to change. I want these dead paths gone, with every kind that is still used behaving exactly as it does today, in step with the same cleanup in the neighbouring dispatcher classes.

This class is a single holder whose meaning depends on an int `kind` and two untyped slots, `primary` and `secondary`. Every method reinterprets those slots by casting. `applyFilter` treats them as a `PickerState` and an `EditorPanel`. `setRange` treats them as a `RangeSelectorView` and a `PickerState` with a `RangeValuesProvider`. `onRemoved` treats them as an `AppCategory` and a `DispatchCallback` whose owner is a `CompositeTask`. `onLoaded` kind 9 treats them as a `HistoryEntry` and an `EntryRequest`, copies the source entry, clears its id, sets state 2, places it after the highest non-null order, repairs non-positive scales to 1, and inserts it through `EntryRepository`. The kind 12 branch sets a `CachedResourceValue` to 1 and runs a `FontRequest`. `fromModel` builds a holder with the argument order reversed, which its own comment has to explain.

The reason to act is that these paths look unreachable. The same cleanup is going through the sibling dispatchers: cases in `MultiModeHandler`, `BackgroundTask4` and `SwitchClickListener` are being dropped. Code that nothing reaches still costs something. Every reader has to work out which cast applies to which kind, and any change to a shared type such as `CompositeTask` or `PickerState` drags these branches along.

Before I delete anything, I search the project for callers of `fromModel`, `applyFilter`, `setRange` and `onRemoved`. I also look for every place that constructs this holder with kind 9 for the list callback or kind 12 for the other switch. I can't assume the absence of callers; I have to confirm it. There is one real hazard. Once case 9 and case 12 are gone, their switches only have `default` left, and `default` casts `secondary` to `SelectionController` or `LinkedHashSet`. A holder that still arrives with kind 9 or 12 would no longer be skipped. It would fail with a class cast in the default branch. So a construction site I miss becomes a crash rather than running its own branch. Those construction sites matter more than the method callers, which the compiler will flag.

I considered collapsing the now single-branch switches into plain method bodies. I'm leaving the `switch (kind)` with only its `default` in place, so the surviving behaviour stays byte-for-byte the same and the change reads purely as deletion. Other kinds may still be added later, and that shape makes room for them. Turning the holder into typed classes would be the deeper fix, but it reaches every constructor in the project and is a separate piece of work.

There are also follow-ups. Imports that only the removed code used, such as `ArrayList`, `CopyOnWriteArrayList` and the history, category, picker and font types, should go if nothing else in the file needs them. Types like `RangeSelectorView`, `EntryCopier` or `CategoryListener` may lose their last user, and that needs a look, though deleting them belongs with their own files. The `ListenerRegistry` use in `onRemoved` overlaps with the case 7 removal in `MultiModeHandler`, so the two should land together.

For verification, the build itself is the main check that no caller of the removed methods is left. Beyond that, I want tests that pin down the surviving paths. The default branch of `onLoaded` should still reach the `SelectionController` repository. The default branch of the second switch should still work from the `LinkedHashSet`. The kind 23 label-reset handler and `onPause`, which sit between the removed methods, should still reach `primary` and `secondary` as before. A search confirming that no holder is constructed with kind 9 or kind 12 for these callbacks should be recorded alongside the change.